The hand-written data binding classes compare variable and field ids against bare integer literals. Examples are 14, 131, 82, 97 and 128 for variables, and 0 for "the whole object changed". These numbers are only positions in the generated BR class. When someone adds or renames a bindable variable anywhere in the app, the ids shift. Then setVariable silently stops matching, views are never bound, and change notifications go out under the wrong id. The bindings should keep working when the set of bindable variables changes, with no manual renumbering across files.

Right now setVariable in VoucherPinDetailBinding dispatches on literal ids: 14 for barcodeBitmap, 131 for voucherPin, 82 for onImageResourceReadyListener, 97 for productImageUrl and 128 for viewModel. Each setter except setBarcodeBitmap then calls notifyPropertyChanged with the same literal. onChangeViewModelBarcodeBitmap treats fieldId 0 as "the LiveData value changed". None of these numbers carries meaning by itself. They match the current BR assignment only by coincidence. If one more variable is declared in any layout, the numbering can move, and 128 may no longer be viewModel. When that happens, setVariable returns false, the layout gets no data, and nothing fails to compile.

The fix that follows from the code is to reference the BR constants directly: BR.barcodeBitmap, BR.voucherPin, BR.onImageResourceReadyListener, BR.productImageUrl and BR.viewModel. For the all-fields case I use BR._all. That needs an import of com.norberen.store.BR next to the existing R import. I could add private constants or comments in each class explaining what 128 means, and some sibling classes already carry such comments. But comments would still go stale on the next regeneration of BR. Compile-time references make the compiler keep them in sync. If a variable is ever removed, the build breaks instead of the screen. The dirty-flag bit masks (0x1L, 0x4L, 0x8L and so on) are local to this class and are unrelated to BR, so they stay as they are.

The same literals appear in the other binding classes. DeleteAccountBindingImpl, SplashGifBindingImpl (45 for gifListener), MemberBarcodeBinding, MemberBarcodeBinding2 and VoucherDetailBinding2 (130 for voucher) all get the same treatment, including their onFieldChange and onChange helpers that compare against 0. Comments there that name specific numbers become wrong once the code uses BR names. They should be dropped or reworded, and MemberBarcodeBinding still has one mentioning 128 that needs a look. Any remaining files with these bindings probably need the same sweep.

A test should set each variable through setVariable using the BR id and assert that it returns true and that the matching getter or field reflects the value. Setting an unknown id should return false. A test should also fire a LiveData change with BR._all and check that a rebind is requested, while a different field id leaves the dirty flags alone.